On the supply list, pull-to-refresh and load-more can get stuck. With no network, only a toast appears and the spinner keeps going. When the server answers with a code other than success, nothing changes and the indicator never ends. After a failed or skipped load-more, the page number has already moved on, so the next attempt skips a page. Every attempt that fails, is refused or is never sent should end its indicator as failed, keep the current list, and leave paging where it was. That way the user can simply try again.

Right now `loadData()` in the supply fragment is called first, and only afterwards are `refresh` or `LoadMore` set. This happens on the initial load, in `onRefresh` and in `onLoadMore`. The network callbacks run later, so by then they probably see the flag. The no-network branch is different: it runs inside `loadData()` itself, before the flag exists, and returns after a toast. It does not touch the flags, `page` or the refresh layout. The indicator the user started keeps spinning, and in the load-more case `page` is already one ahead.

The response path has a similar gap. A body whose code is not "000" falls through with nothing done, as the comment in `onResponse` says. The list stays, which is fine. But the flags stay set and neither indicator is finished. A stale `LoadMore` or `refresh` could then steer how a later response is applied. `onError` clears both flags and finishes refresh as failed, but it never gives back the page that load-more took.

I want one rule for every outcome that is not a usable answer. That covers no network, a transport error and a refused code. In each case: if `LoadMore` is set, decrement `page`; clear both flags; and call `finishRefresh(false)` and `finishLoadMore(false)` on `mSmartRefreshLayoutSupply`. I finish both indicators because the code cannot easily tell which gesture started the request. The demand fragment already finishes both in its error handler for that reason. Finishing one that isn't running is probably a no-op in the layout, but that is worth a quick check.

For this to work in the no-network branch, the flag has to be set before `loadData()` runs. So I move `refresh = true` and `LoadMore = true` ahead of the call in all three places. Another option is to pass the mode into `loadData()` and carry it into the callback. That changes the method's signature and the fields the callbacks read, and it would break the match with the demand fragment, which is getting the same reordering. Moving the assignments is the smaller change and keeps the two screens alike. The comments that describe the old order and the "changes nothing" behaviour need rewriting. The success branch, including `finishLoadMoreWithNoMoreData()` when the data is the last page, stays as it is.

Edge cases: the page is rolled back only when `LoadMore` is set. Refresh resets `page` to 0 anyway, so a refresh must not decrement it. On the first load, `refresh` is now set before the request. With no network at startup, the flag gets cleared and the call to `finishRefresh(false)` probably does no harm. The ad banner request still starts after `loadData()`, which is unaffected. A load-more that fails twice in a row must not push `page` below where it began, and each failure undoes exactly its own increment.

A test should refuse the supply list endpoint and pull to refresh. It should wait for the layout state to return to idle and check that the list did not change. It should then repeat with the network switched off. For load-more, it should fail once and then allow the next attempt. The request that follows must ask for the same page as the failed one, and a later success must append to the list rather than replace it.